The other-stores stock test only checks that the list of stores shows each shop's name and stock. It never checks what happens when a user taps a store. For a store of the signed-in company, that tap should open the product's stock broken down by area, with the area holding the most stock first. Nothing guards that path now, so a regression in the drill-down or its ordering would go unnoticed. The test should cover the tap and the per-area result, and it should clean up after itself.

Today the test opens the wholesale stock search with AppConfig.showAllStock turned on. It reaches the other-stores screen and asserts the rows for "Demo shop East" and "Demo shop West", with West showing 20. Then it resets showAllStock and ends, leaving the search and stores activities alive. The drill-down from a store row is never exercised.

I want to extend this same test rather than write a new one, because the setup that produces the store list is already here. The drill-down probably depends on whether the tapped store belongs to the logged-in user's company. So I set UserSession.loginAccount to an SdkUser whose company is "Demo shop East" and click the first row. I then take the next started activity from the stores screen and build ProductStockInDifferentAreaActivity from that intent. The area list probably loads asynchronously after the window gains focus, so I call onWindowFocusChanged(true) and use Waits.waitFor until store_ls has an adapter.

The assertions pin two rows in the area list, with "East" at 40 on top, which shows the most-stock-first ordering. The stub data behind these numbers still needs a look to confirm it yields exactly these rows. Afterwards I must restore loginAccount to null, because the static session would otherwise leak into other tests. I also tear down the area activity, finish the stores and search screens, and idle the main looper so nothing pending spills over. That needs new imports for Waits, the activity class, SdkUser and ActivityController.